PermissionUtils.hasPermission runs its own permission check against the application context. That duplicates package-level logic the SDK already gets from a shared helper library. The SDK should have one place that answers whether a permission is granted, so that behaviour stays consistent across the codebase.

Right now hasPermission calls Library.getApplicationContext().checkPermission with Process.myPid() and Process.myUid() and compares the result to PackageManager.PERMISSION_GRANTED. Any exception is caught, printed, and reported as false. Utils is being moved the same way for the version name and build number, so the package helper in com.ixrevo.adss.utils.PackageUtils becomes the single source. Keeping a private copy here means two implementations that could drift apart.

I'll delegate to PackageUtils.checkGrantedPermissions, passing the application context and the permission name. After that, the PackageManager and Process imports are dead, so they go. The public signature stays the same, so callers don't change. I still need to confirm that the helper also returns false instead of throwing when the context is null or an exception occurs, because the old code promised that. A test should check that a permission granted in the manifest returns true, and that an ungranted one returns false.